The view models publish values to their observable holders in several different ways. Some call a setData method on the holder, some pass the holder to a free setData helper, some use an infix form, and some call handle on the result rather than handle(result). This makes the code harder to read and review. The wanted outcome is one consistent way to publish data, with no change to what each screen receives, in this gift-card load-balance view model and its siblings.

In LoadBalanceSelectedGiftCardViewModel, the load path calls privateLiveData.setData(result.data) after switching _state to DATA. The validation routine calls message.setData(MessageResponse(...)) in each failing branch: the pin length outside minPinLength..maxPinLength, the card number length outside minNumberLength..maxNumberLength, an empty card number, and an empty pin. Other view models in the same set use setData(holder, value) or the infix form `account setData result.data`. There is no single idiom, and a reader has to work out that all of these forms do the same thing.

I'm moving every site to property assignment, so here it becomes privateLiveData.data = result.data and message.data = MessageResponse(...). The branch conditions, the label keys, the {field} replacement and the order of the _state updates stay exactly as they are. Only the way the value is published changes. I assume the holder type exposes a settable data property that does what setData did. That needs checking, especially whether the data goes out through setValue or postValue. Any extra handling setData had, such as wrapping the value as a one-shot event, has to be kept in the setter.

The same sweep covers the sibling view models. It also replaces result.handle() with handle(result) where they still differ. Once no callers remain, the old setData helpers can probably be removed, but other files need a check first. A test should fill the form with an invalid pin and with an empty card number and assert that message emits the same MessageResponse text as before. It should also assert that a successful load still emits result.data on the private holder, with the state set to DATA.